Our list-request base class exists as several copies in different packages, each with its own names for sending a request and for the hook that post-processes a loaded list. The member-list message should move to the single shared version so every list request behaves and reads alike.

MemberListMessage extends the copy of AbilityListHandler in the common.ability package. requestMembers builds a MemberListRequest from groupId and groupType and passes it to send. The processList override sorts the users in place by their natural order, so callers get members already sorted. Sibling handlers do the same job under other hook names, such as onListLoaded and sortResults, and other send names, such as execute and request. That spread is the problem. I am moving all of them onto the one AbilityListHandler in function.request, which uses sendRequest and onDataLoaded.

For this class, I switch the import, call sendRequest, and rename the override to onDataLoaded. Because the @Override annotation stays, the compiler flags the hook if the name is wrong. I keep the KeyValueRequest import. I still need to check that MemberListRequest is accepted by the shared sendRequest. A test should check two things: the request body still carries groupId and groupType, and the delivered members still arrive sorted in User's natural order.